This file imports Kotlin runtime types (Unit, Function2, Function3, Lambda, Intrinsics) under short, unclear package names such as ba, na, oa and v2. The code should reference those types by their real Kotlin standard library packages so it compiles against the actual runtime and is readable.

Right now the file pulls Unit from ba, Function2 and Function3 from na, Lambda from oa, and Intrinsics from v2. These are unclear package names with no real library behind them. The types are the standard Kotlin runtime classes, so imports pointing at those packages won't resolve against kotlin-stdlib. Sibling files have the same problem with their own aliases, such as core, functions, jvm and intrinsics. I'm switching each import to kotlin.Unit, kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. That keeps the same naming across every file instead of keeping some local alias layer.

Changing imports alone isn't enough if the body still calls members by short names. Elsewhere, a call like Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE, so this file's body probably needs the same member renames. That still needs a look. Raw Function2 or Function3 implementations may also need type arguments. The test is simple: the module compiles against kotlin-stdlib with no unresolved symbols, and the player composables behave as before.